The registration flow tests leave gaps. The happy-path test never checks the birthday the backend receives. The photo-URL test uses a hard-coded external host, so it does not exercise the test backend. Facebook mode, opened with the "extra_is_from_facebook_re" extra, has no coverage at all. Tighten these tests so that regressions in the stored birthday, in photo URLs, and in the Facebook entry path's password step and its "Register with your email" exit are caught.

The main registration test already asserts password, gender, lookingfor, income, live_with and city on the stored account, but not birthday. The flow probably defaults the date picker to a date just past the 18-year cutoff. I plan to compute LocalDate.now().minusYears(18).minusDays(1) and compare against the unpadded year-month-day string the account stores. That string format is an inference from how the app probably builds it, so I need to confirm it against the fragment code before relying on it. Computing the date relative to now keeps the test from going stale. In the photo test, the ImageClipEvent carries a fixed external URL. Building it from backend.baseUrl() plus "photos/bob.jpg" keeps the request inside the fake backend. The picture_url assertion should reuse the same variable so both sides stay in sync.

For Facebook mode, I'll build the activity with the extra set to true, then use the existing walk helper to reach SignRegisterFragmentPassWord. On that step, tv_other should read "Register with your email". Clicking it should finish the activity, and I'll check that it returns result code 0 through shadowOf. That pins both the label and the exit behaviour. I'd rather drive the real intent path than set internal state directly. No production code changes, only the test file, apart from the imports for LocalDate and the helpers if they aren't already present.